In FileDisplayFragment, the block that runs once file permission is granted uses local variables named `str`, `str2` and `context2`. Those names don't say what the values hold, so the logic that chooses between showing a downloaded file and starting a download is hard to read. Give them meaningful names so the block is easier to maintain. Behaviour must stay the same.

Once permission is granted, this branch gets a non-null context and copies `mFileUrl` into a local, throwing an NPE if it is null. It then asks `companion.isDownloaded` whether the file is already local. If it is, it hides `waitingLayout`, fetches the context again, and calls `displayFile` with `companion.getFilePath`. Otherwise it copies `mFileUrl` into another local and passes it to `downloadFile`. The locals `str`, `str2` and `context2` hide their roles. I'll rename them to `fileUrl`, `downloadUrl` and `currentContext`. The `"context!!"` message string passed to `checkExpressionValueIsNotNull` stays as it is.

I'm doing only the rename. Reusing one local for both branches, or removing the duplicate null checks, might be tidier, but that changes the structure. This should be a pure readability change. The new names are scoped inside the branch and don't shadow anything visible there, apart from `context` and `it`, which I'm leaving alone. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour to keep is that a downloaded file is displayed without starting a download, and a missing file goes to `downloadFile` with the same URL.